The claim-upload code in the theft claim form is hard to follow because its names don't match what it carries. The four string arguments of the upload and submit methods, and of their static wrappers, are called token, pNum, info and claimNo. In fact they hold the claim type, the issue, the policy number and the description. The local request parts have equally vague names, and the doc comment says a second token is sent. I want names and comments that say what each part really is, with the request sent to the server left exactly as it is now.

Today uploadClaimRequest and submitClaimRequest each build the same multipart request and differ only in the ClaimApi method they call. Each reads the stored login token from PrefManager as authToken and wraps it as the first part. It then wraps its four string arguments, in order, as the next four parts. Two nulls leave two parts out, and the two image parts come last. The phone2 image goes as InvoiceDocument and the phone1 image as FIRDocument. The static helpers uploadClaim and submitClaim just pass their four strings straight through.

The trouble is purely one of naming. The first argument is called token and its body is id2, and the doc comment says the stored token and "the token argument" go as two separate form parts. A reader therefore thinks the request carries two tokens, when the second part is really the claim type. The names pNum, info and claimNo are just as misleading: the values in those positions are the issue, the policy number and the description. The locals body1 and body2 are named in the reverse order from how they are passed, which invites a swap that would put the documents under the wrong names on the server.

My fix is to rename the parameters to claimType, issue, policyNumber and description in both request methods and both static wrappers. I also rename the locals to tokenBody, one body per field, invoiceDocument and firDocument, and rewrite the doc comment so it says the stored token goes first, ahead of the four arguments. I could instead reorder the arguments to look more natural, or fold the two near-identical methods into one shared builder. Either choice would change call sites or the structure, though, and the comment on submitClaimRequest already asks that the two methods keep their part order in step. Keeping both methods and changing only names is the lowest-risk step.

The order and the values must not move at all. Each RequestBody is still built from the same argument in the same position and handed to claimProtectionPlanPremium or claimProtectionPlan in the same slot. The two nulls stay where they are, and the invoice part still comes from file2 and the FIR part from file1. I won't touch the image path fields or the media types. The ClaimApi parameter names probably ought to line up with these new names, but that interface still needs a look on its own.

Java parameter names play no part in how calls are resolved, so callers of uploadClaim and submitClaim compile unchanged and still pass arguments by position. The TheftClaimSubmitCallback is unaffected too, since it still reaches the dialog through the progressDialog field. The one thing worth doing by hand is reading each call site to confirm that what it passes first really is the claim type, and so on. If one passes something else, the new names would expose a mismatch that the old names hid, and that belongs in a separate fix.

A test should capture the outgoing multipart request for both methods, for example against a mock server, and pin down the following. The stored token comes first, then the claim type, issue, policy number and description parts in that order. The two optional parts are absent. The InvoiceDocument part carries the phone2 file and the FIRDocument part the phone1 file. Running the same assertions on both endpoints also guards the requirement that the two methods stay in step.